Across the app, Android API levels and framework values are written as bare numbers. Examples are checks against 26 and 23 on Build.VERSION.SDK_INT, result code 1, an update type of 0 or 1, and a notification priority of 1 with the category "alarm". Readers have to know or look up what each number means, and mistakes slip through. In the main activity the version checks guarding portrait lock and status-colour updates should state their meaning plainly. Behaviour must stay exactly the same on every device. Only readability should improve.

In the main activity, onCreate locks the screen to portrait on every API level except 26, through a check that reads `SDK_INT != 26`. The status-colour code calls `currentActivity.getColor` on API 23 and above and falls back to `getResources().getColor` below that. It repeats in several places: the connected branch while the views are being set up, and the disconnected, permission-cancelled, connecting and connected branches inside the state-change handler. Each of these spells the level out as `>= 23`. One block also caches `Build.VERSION.SDK_INT` in a local `currentVersion` and tests that local instead.

Nothing is broken. The trouble is that the reader has to remember 26 is Oreo and 23 is Marshmallow. The 23 check matters because `Context.getColor` only exists from M onward, and that link is hidden when the number stands alone. I want each check to say what it means, so `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants are compile-time ints with the same values, so the comparisons, and the behaviour on every device, stay identical. `!=` stays `!=`, and `>=` stays `>=`.

I'll drop the `currentVersion` local rather than keep it and only change the literal. It was the one place that read the SDK level through a cached variable, and both of its uses sit in the same branch of that handler. Reading `Build.VERSION.SDK_INT` directly costs nothing and makes the block look like its neighbours. Keeping the local would leave an odd one out for no gain. I could also fold the repeated getColor branches into a helper, or switch to `ContextCompat.getColor`. That would change more than this cleanup calls for, so I'll leave the structure alone and just name the constants.

The same cleanup should reach the other places that use bare framework numbers. NotificationService compares `SDK_INT > 26`. VPNPreferences skips the portrait lock on exactly 26 and calls `setResult(1)`. SplashActivity uses 0 and 1 as the in-app update type and has its own `!= 26` orientation check. NotificationHelper passes priority 1 and the string "alarm". The matching named values are `Build.VERSION_CODES.O`, `RESULT_FIRST_USER`, `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, and `NotificationCompat.PRIORITY_HIGH` and `CATEGORY_ALARM`. SplashActivity needs an import for `AppUpdateType`, and any comment that explains a bare number should be reworded so it names the constant instead. Every substitution has to carry the same value, or this stops being a pure refactor.

The edge cases are the boundary levels themselves. On API 26 the portrait lock must still be skipped, and on 25 and 27 it must still apply. On API 23 the `getColor(int)` path must still be taken, and on 22 the resources fallback. NotificationService uses a strict `>`, so on exactly 26 it still takes the `startForeground(1, new Notification())` path. Swapping in the constant must not turn that into `>=`, even though its comment loosely says "Above API 26".

A behaviour test would run the main activity under Robolectric at SDK 26 and at a neighbouring level. It should assert that the requested orientation is unset at 26 and portrait otherwise. It should then drive a "Connected" state at SDK 22 and 23 and check that the title gets the connected colour both times. That pins the boundaries in place, so a later edit cannot quietly shift them.